The profile database's import and export methods each declare a package-name local that is fetched and never used. This is leftover clutter that misleads readers and triggers unused-variable warnings. It should be cleaned up, with no change in behaviour, as part of a wider tidy-up.

In DBHelperProfile, both importDB and exportDB, right after setting isOK to false, assign context.getPackageName() to a local packageName. After that they only use the path from context.getDatabasePath(DB_NAME). The value is never read, so it is dead code. It reads as if the package name shaped the database or backup path, and it does not. Deleting the declarations in both methods is the whole fix. getPackageName has no side effect these methods rely on, so nothing else in either method needs to change. Before deleting, I still check that nothing further down, such as a log call, refers to packageName.

The same pattern probably lives in the place helper's import and export methods. There it is a bare context.getPackageName() call whose result is thrown away, next to unclear names like dataBene. Those sit in the same tidy-up but are separate edits. No new test is needed because behaviour is unchanged. The existing import/export paths should still build, then close the helper and copy the file exactly as before.